Deleting a row by swiping has no test today. When a row's delete action fires, two things must happen: the row's item leaves the adapter's list, and the listener is asked to remove that same item. Nothing checks this, so a regression could drop or corrupt a user's entries without anyone noticing. A test for this path is wanted.

The existing tests in SwipeViewHolderTest only check swipe offsets. One example: after onSwipe(700f, 0f, false), both contentView.translationX and offset settle back to 0f. Nothing covers what happens when a delete result reaches the adapter. BaseItemAdapter is abstract and needs a context, a BaseItemCallback and an onCreateViewHolder2 implementation. Its holder creation and binding are also being reorganised around a new open creation hook and a bind hook that is called after bindActions(). That is a good moment to pin the delete behaviour, so changes to how holders are created don't quietly break it. I don't want to go through RecyclerView layout or holder creation in this test. So the anonymous adapter's onCreateViewHolder2 simply throws, and I build the row directly on the existing holder's itemView as a FrameLayout. The row is a SwipeViewHolder with DELETE as its start action and no end action.

I seed the adapter with two items, "rent" and "food", and run BaseItemAdapter.DeleteAction on position 0. Two items let the test show that only the targeted position goes and the neighbour survives. The test then checks two things. The callback is asked to remove exactly once, with "rent". The adapter's items end up as just SwipeItem("food"). The file also needs imports for ViewGroup and RecyclerView so the anonymous adapter can override onCreateViewHolder2.